In the function-selection combo box listener of DataManageActivity, the selected item is held in a variable called tmp, which says nothing about what it holds. It should have a name that tells a reader it is the chosen function, with behaviour left exactly as it is.

The action listener on functionSelectionCb casts the selected item to a String named tmp. It then runs an if/else-if chain that calls tabbedPane.setSelectedIndex with 0, 1 or 2 and sets functionSelection to 1, 2 or 3. The name tmp suggests a throwaway value, yet it is the value that decides which tab opens. I'm renaming it to selectedFunction inside this block. That is the only change. The cast, the branches, the indices and the assignments to functionSelection stay as they are.

The variable is local to actionPerformed, so nothing outside this listener needs to change. I'll check that no other local in the same scope already uses the new name. While reading the chain, I see that all three branches compare against the same empty string literal. That means the second and third branches can never be reached. It also means a null selection would throw at the first call. I'm not touching that here. It needs its own look, and a test of the mapping from item to tab should come with that fix rather than with a rename.